Several scheduling calculations read task and assignment date fields such as START and FINISH through the general-purpose internal value accessor, then copy the result and pass it to calendar work-time calls. What comes back from that accessor for a date field is not clearly a date. The baseline start and finish variance calculation should read those dates through an explicitly date-typed read, consistent with the summary scheduler, earned value and actuals code. Computed variances must not change.

The baseline variance update sets START_VARIANCE and FINISH_VARIANCE only when the baseline date is not MIN_VALUE. If the baseline is later than the task's date, the variance is the negated work time from the task date to the baseline. Otherwise it is the work time from the baseline to the task date. Both branches pass `task.getValueInternal(Tsk.START)` or `Tsk.FINISH`, with `.copy()`, into `calendar.getWorkTimeBetween`. That works, but it depends on the generic accessor handing back something that is usable as a `DateTimeValue`. The same pattern is being moved to a typed `getDateValue` read in the summary scheduler, the earned value calculator and the actuals updater. I want this class to read dates the same way so that date fields have one clear path. I prefer that to casting at each call site.

I change only the arguments to `getWorkTimeBetween`. The `DateTimeValue.greaterThan` comparisons keep `getValueInternal`, in line with the actuals updater, whose `lessOrEqual` check also keeps it. The ordering logic therefore stays exactly the same. The `MIN_VALUE` guard is untouched, so an unset baseline still goes down its own branch.

A test should fix the sign and size of both variances in three cases: the baseline before the task date, the baseline after it, and the two equal. The equal case goes to the non-negated branch and should probably give zero. The test should also confirm that a `MIN_VALUE` baseline still skips the calculation.